The inquiry board tests are flaky. Each test signs in and waits for the first rows to appear, but the tabs are still loading when the test starts acting. A late page-1 answer can then overwrite what the test did to the rows. The tests should start only once the board has fully settled.

Today each inquiry test class opens the board its own way: sign in, open the inquiry tile, then wait until "Riya Shah" and "Kabir Rao" show (the SMS test waits only for "Riya Shah"). The year test also idles for a fixed 2000 ms so the tabs' second loads of page 1 can land before their fragments are replaced. The cause is that each tab loads its first page twice, once when its view is made and again when it resumes. Seeing the names proves only that the first load arrived, so the second answer can still replace rows after the test has acted.

I don't want to copy a sleep into every test. Instead I'll give InquiryDriver one openBoard that waits for a real settled state: the expected row is shown, no SwipeRefreshLayout under the decor view is refreshing, and no ProgressDialog is showing. If that never happens it throws an AssertionError with a clear message, so a bad load fails at its real cause rather than somewhere later. Each test then calls the shared helper, the private copies go away, and the year test drops its fixed idle. What I still need to check is that the refresh indicator and the progress dialog really do clear only after both loads finish.